The push settings requests (fetching push status, registering the device, toggling each notification category, and checking whether a push was received) do not send the common request headers that the other API calls now carry, and they no longer line up with the updated service interface. The service methods now expect the header data as a leading argument and return single-shot results. I want these push calls to send the same headers as everything else while the repository keeps its current return types, so the screens and view models that subscribe to them need no changes.

Right now every public method in PushConfigRepository apart from the receive check builds a HashMap of parameters (os, version, ssa_id, device_token, device_id, nation_code, plus, for each toggle, one category flag such as proto_enable, notice_enable, rate_enable or twok_enable) and hands it straight to service.getPushState or service.registPush, returning the result as a Flowable. The receive check builds a map of request bodies and calls clientService.checkPushReceive(type, data). None of these calls attach any header data, so the server gets only the parameter map.

The shared RetrofitService interface has moved on: the other repositories show its methods now take the header map as their first argument, and several, such as getLiveGameList and getTotoList, return a Single that the repository turns into a Flowable with toFlowable(). PushConfigRepository still calls the old shapes, so it no longer matches the interface and its requests would go out without headers. The fix is to pass NetworkUtil.getHeaderData() as the first argument to every call here and, for getPushState and registPush, convert the Single back with toFlowable() so the public signatures stay Flowable.

I could make the class extend BaseRepository and use its header property, the way PaymentRepository and FriendRepository do. But PushConfigRepository is a plain class with its own service fields, and changing its base class just to reach a getter that simply calls NetworkUtil.getHeaderData() widens the change for no gain. Calling NetworkUtil directly matches what MainOddRepository and MainTotoRepository do and leaves the class structure alone. I also keep toFlowable() at the repository boundary instead of changing the return types to Single, because callers subscribe to Flowable and I don't want to touch them in the same step.

On behaviour: the header map is fetched at each call rather than cached in a field, so whatever it contains reflects state at request time. That matters since the language code and push token can change while the repository lives. A Single turned into a Flowable emits one item and completes, or errors, which is what a one-shot HTTP Flowable did before, so subscribers should not notice a difference in emission count or error delivery. For checkPushReceive I only prepend the header and leave the return value as is; the service's return type for that method probably already matches the repository's, but that needs a quick look when compiling. The parameter maps themselves, including the category flags, stay exactly as they are.

All eight registPush call sites plus getPushState need the same edit, and the NetworkUtil import has to be added. I should also check that no other code calls getPushState, registPush or checkPushReceive on the service with the old argument list, because those would stop compiling too.

A test should mock RetrofitService and capture the arguments of getPushState and registPush. It should assert that the first argument equals the header map from NetworkUtil and that the data map still has the same keys and flag values as before, for example rate_enable for the odds toggle and enable for the game toggle. It should also check that the returned Flowable emits exactly one response and completes when the mocked Single succeeds, and propagates the error when it fails. A similar check on checkPushReceive should confirm the header comes first, followed by type and the request-body map.